The button row helper in help.ui is being renamed from ButtonPanel to ButtonBar, and the settings and tab panels still import and construct the old name. They should use ButtonBar so the code compiles and reads consistently. The layout and behaviour should not change.

BigValuesPanel builds a content panel with a BorderLayout and puts a ButtonPanel from help.ui in the SOUTH position. The same pattern appears in GeneralSettingsPanel and EditCommandPanel. Once the class is called ButtonBar, every import and every constructor call of ButtonPanel has to follow. Otherwise the panels stop compiling, or they end up mixing two names for one widget. I am keeping this a plain rename at each call site. The local variable stays `buttons`, the placement stays SOUTH, and the shared listener for the three check boxes is left alone. I am not adding a deprecated ButtonPanel alias, because that would keep the old name around for good.

Other files change along with this one, so I still need to search the project for any leftover ButtonPanel references, including subclasses or reflective uses. I also have to confirm that ButtonBar's public API matches whatever these panels later call on `buttons`. No new test is needed for this. A clean build is the check, plus a quick look that the button row still shows at the bottom of each panel.